PictureTest and RoleTest each install a JVM-wide URL stream handler factory to send the app's https requests to their local test server. The JVM allows only one such factory, so running both test classes in the same JVM fails. Both tests should share a single https redirect that each can point at its own server.

Right now PictureTest installs its factory in a static initializer, reading a static s_local. RoleTest installs its own in a @BeforeClass, building the base from a parsed s_port. URL.setURLStreamHandlerFactory throws if a factory is already set. Whichever class loads second therefore probably fails before its tests run, which depends on the order the classes run in. The redirect rule is the same in both: only "https" is remapped, and the path is appended to a local http base.

I'll move this into AppTestBase as a protected static routeHttps(String localBase). It installs the factory only the first time, while the static s_httpsBase is still null, and after that it just updates s_httpsBase. The handler reads s_httpsBase each time a connection opens, so every test can point it at the server it just started. The field is volatile because the threads that open connections read it. Installing in a static block would be the other route, but the factory still needs a base that each test can change, so lazy installation is simpler. PictureTest and RoleTest then call routeHttps(startServer(...)), and RoleTest no longer needs to parse the port. The check that matters is running both classes in one JVM.